Many `findViewById` calls across the dialogs, fragments and activities still carry explicit casts such as `(TextView)` or `(ImageView)`. The compiler or lint flags these as redundant. They add noise and keep the widget type in two places. The calls should read without the casts, and behaviour must stay exactly the same.

In `VisionSelfDialog.onCreateView`, each lookup casts its result by hand: `btn_miss` and `btn_clear` to `TextView`, and `btn_cancel` and `e1` through `e4` to `ImageView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are redundant. The project probably builds against an SDK level where that holds, because some neighbouring calls, such as `container` and `line` in `SearchStudentActivity`, already have no cast. I drop the casts and keep the field declarations. Each field's declared type now supplies the inference. A wrong id or type still fails with a `ClassCastException` at runtime, just as before.

The same cleanup belongs in `VisionDialog`, `VisionModelDialog`, `DistanceDialog`, `LogoutDialog`, the task holders in `TaskListFragment` and `SearchActivity`, and `SearchStudentActivity`, so the style is consistent. Other files probably need a look as well. One edge case is a call whose result has a method called on it directly instead of being assigned, where there is no target to infer from. Those calls keep their cast or need an explicit type argument. No new test is needed beyond a clean compile and the existing dialog screens opening as before.